In the drive-out scan screen, a later scan whose result does not set a proof id leaves the finish-unload button visible along with the proof id from an earlier scan. That lets the user finish against stale data. Separately, tapping skip during arrival scanning does not open the arrival scan screen as intended. Both paths should behave correctly.

When a scan result is handled, the branch that receives a valid result stores it in mProofId. The comment there notes that the finish-unload button is made visible in the same branch, so finishUpload relies on mProofId being set. There is no else branch, though. If a later scan falls outside that condition, the button stays visible and mProofId keeps the old value. finishUpload could then act on a stale proof. I add the missing else, which hides _finish_unload and clears mProofId so the invariant from the comment holds in both directions. A test should scan a qualifying item and then a non-qualifying one, and check that the button is gone and the id is null.

The skip listener for DAOJIANSAOMIAO passes the ArrivalScanFragment class object as "fragment_class_name". The extra's name suggests CourierShellActivity reads it as a string. I pass canonicalName to match that, though I still need to confirm how the activity reads the extra.